The number cells on the analysis pattern screen keep re-squaring themselves on every layout pass. Each refresh of the cell styling adds more of this work, so the screen never settles. Resetting a cell's background and text colour should be cheap and leave layout alone.

The loop over `patternItemLayoutList` resets each child's background and text colour. It also registers an `OnGlobalLayoutListener` on every cell's `ViewTreeObserver`, which sets the height to the current width. That listener is never removed, so it fires on every global layout in the window. Each call to `setHeight` requests another layout, which fires the listeners again. On top of that, every time this reset runs, another listener goes onto each cell, so the callbacks pile up. The reset probably runs often, on each pattern selection. The cleanest fix is to stop doing sizing here at all. I will drop the listener, the `final` on `textView`, and the `ViewTreeObserver` import. A remove-after-first-call listener is the other option, but it would still tie colour resets to sizing.

I still need to check whether the cells stay square once this is gone. Probably the layout itself should give them their shape. A test should open the screen, change the pattern a few times, and check that the main looper goes idle with no extra layout passes. It should also check that the cell text colour is still `colorOnSurface`.